Opening the second questionnaire screen should tell the server that the user has reached the questionnaire, but the server's user record never changes. The questionnaire flag stays unset, so the backend never learns the user got this far.

In QuestionNaiveStepTwoActivity, the method that builds the JSON body calls userQuestionnaire on the AppNetService from CommonRetrofitManager, then drops the result. That call probably returns a cold RxJava stream, like the other service calls. Building it does not fire the request, so nothing reaches the server. The fix is to run the call the same way other calls in the project do: compose it with CommonRetrofitManager's applySchedulers and hand it a CommonOberver wrapping a CommonNetListener of BaseBean<UserClient>. That helper probably subscribes and moves work off the main thread, so there is no need to hand-roll a subscribe with a Disposable.

Nothing here depends on the answer. This is a fire-and-forget notice, so errorCallback and successCallback stay empty and the screen does not block or show errors. A test should open the screen with a "login" type bundle and then read the raw user info from the server as text. That text should contain "isQuestionnaire":"1", a field the app's user bean probably has no name for.